The saved home-network security is recorded wrongly. A WEP network, whose key management is NONE but which has a WEP key, is saved as OPEN. An IEEE8021X network is saved as WEP. The saved security should match what the network actually uses, so that rejoining or reconfiguring with it works.

CNetworkInfo maps the BitSet string of allowedKeyManagement to a security label. "{0}" (NONE) always becomes OPEN and "{3}" (IEEE8021X) becomes WEP. That is wrong both ways. WEP networks carry KeyMgmt NONE plus a key in wepKeys[0], so they look open. IEEE8021X authenticates by EAP, not WEP. For "{0}" I check pList.get(idx).wepKeys[0] and pick WEP when it is non-null, otherwise OPEN. For "{3}" I map to WPA_EAP. I could have added a separate label for 802.1X, but the other security values already treat EAP as WPA_EAP, so reusing that label is simplest. Multi-bit sets like "{1, 2}" still match no branch.

SettingProductResAct.saveNetInfo has the same mapping and needs the same fix, with the WEP key read alongside keyMgmt. A test should set up a NONE network with a WEP key and check that both save paths give WEP. It should then switch the network to IEEE8021X and check that both give WPA_EAP.